The planner's string helpers and its timetable data class are named in confusing ways. Calls like isEmpty, split, same and format go through a class called Deque, which says nothing about strings. Other screens use a different StringUtils from another package for the same kind of work. The station search screen, the station info page, the metro search screen and the route timetable should all reach one clearly named string utility and one consistently named timetable data class. Behaviour must not change: station lists, nearby-station distances, search filtering, dialogs and formatted times should look exactly as they do now.

StationSearch leans on the Deque class for all of its string work. It uses Deque.isEmpty on the language code to pick adapter type 1 (names only) or 2 (a detail value per row). It uses Deque.split with the literal separators "<;>" and "<n>" in formatSpannedText. In findNearestStations it uses Deque.isEmpty and Deque.same("0", …) to skip stations whose part9 or part10 coordinates are missing or zero. It also uses Deque.isEmpty on the search keyword to decide whether to restore every section. Planner data comes from TimetableData: the localized section titles, getUnoForStation, unoCodes and findStationByName.

Nothing here is broken. The problem is naming. A reader who sees Deque.split expects a collection, not a string helper. The project also has several StringUtils classes: StationInfoFragment imports one from app.common.util, and MetroSearchFragment imports one from common.android.util. I want every caller on a single string utility in app.util and the planner data class renamed to Timetable. That way each call site reads for what it does.

I could have kept Deque and only added aliases, or pointed everything at one of the two existing StringUtils classes. Aliases would leave the misleading name in place. The common.android.util version sits in an Android-side package, while this code is planner-level logic. A single app.util home avoids leaving two parallel helpers alive. Renaming TimetableData in place is a mechanical change at each call site with no behavioural surface, so I'll do it directly and not add a forwarding class.

The rename has one real snag. The route package already has its own class called Timetable, which uses TimetableData.getWay and getWayStop. Importing app.planner.Timetable there would collide with the class's own name, so inside that file I'll write app.planner.Timetable fully qualified. Its hour and minute formatting moves from Deque.format to the new utility with the same "%d" and "%02d" patterns.

Behaviour depends on the new helpers matching the old ones exactly, and I still need to check that. isEmpty must treat null the same way, because the language code, keyword and coordinate parts may be null. split must treat "<;>" and "<n>" as literal separators, not regular expressions, and must handle trailing empty pieces the same way. same must be null-tolerant when the coordinate part is null, since the isEmpty check runs first but I shouldn't rely on that blindly. format must use the same locale behaviour so times like 1500 minutes still render as hour "1", minute "00". Other callers of Deque, TimetableData and the two old StringUtils classes in files I haven't touched yet also need updating before the build will pass.

Tests should pin down the observable behaviour. The adapter type should be 1 for an empty language code and 2 otherwise. formatSpannedText should split blocks and lines on the exact markers. findNearestStations should skip stations with empty or "0" coordinates and return at most 4 results. An empty keyword should restore all sections from allSections and allGroups. The route timetable should wrap hours past midnight while keeping first-seen hour order.